When loading the survey questions fails, for example with no network, the survey screen just closes as if the user pressed back, and they get no explanation. The user should stay on the screen, see the error or feedback views, and be able to try again. Separately, after a rotation the retained survey fragment comes back with a blank view instead of the question the user was on. That question should be shown again.

Right now the fetch task's onFailure callback is empty. onComplete always calls setQuestions(questionArrayList). After a failure that list is still null, and setQuestions treats a null or empty list as a reason to close the survey with a back press. So every failed fetch quietly dismisses the screen. I want to record the failure in a flag on the task instance, show the feedback views in onFailure, and skip setQuestions in onComplete when the flag is set. Both paths still hide the spinner. Because the flag lives on the task instance, each new fetch starts clean. onPreExecute hides the feedback views again so a retry does not show a stale error. I am relying on the fragment's setFeedbackViewsVisible helper, which I believe is already there; that needs a check. The setQuestions doc comment also has to change: a null list now means the fetch reached neither onSuccess nor onFailure.

For rotation, the instance is retained but onCreateView builds new views. So at the end of onCreateView, if questions and currentQuestion are both non-null, I call updateViewsForCurrentQuestion. The null check covers a fresh start, where there is nothing to restore. Tests should check three things. A failed fetch keeps the fragment open with the feedback views visible and the spinner hidden. A successful fetch still goes through setQuestions. Recreating the view restores the current question.